When a magnetic card is swiped on a BLE-connected mobile printer, some track data comes back wrong. For a plain record holding tracks 1 and 2, or tracks 2 and 3, the second track starts with the 0x1C separator byte instead of the card data. The three-track record does not have this problem. For encrypted records, the track 2 and track 3 lengths are never reported, and track 1's length is overwritten by the others. Each track's data and length should match what was actually read from the card.

In ReadDataDispatchforBLE, a plain MSR record is the header for the tracks read, then the tracks split by 0x1C, then MSR_NORMAL_END. For the 1+2 header (MSR_NORMAL_TRACK_1_2_HEADER) and the 2+3 header, the code finds the separator at `index`. It slices the first track from the end of the header up to `index`, which is right. It then slices the second track starting at `index` itself, so dataSet[1] (or dataSet[2]) starts with the 0x1C byte and is one byte too long. The existing comment says as much and notes that case 7 starts one past the separator. I'll follow case 7 for both cases: start the copy at index + 1 and subtract one more from the length, so the slice still ends just before MSR_NORMAL_END.

The encrypted-record path has an unrelated copy-paste slip. It calls setTrack1EncryptedDataLength three times, with the lengths of dataSet[0], [1] and [2]. Track 1 ends up with track 3's length, and tracks 2 and 3 never get theirs. The fix is to call setTrack2EncryptedDataLength and setTrack3EncryptedDataLength for the second and third. The data setters below already use the right track numbers.

On edge cases: if the separator were the last byte before the end marker, the new length would be zero rather than negative, which is fine. I'm assuming well-formed records, as case 7 already does. Tests should feed records with headers 3 and 6 and check that the second track's bytes exactly equal the card data with no leading 0x1C. They should also check that the three encrypted track lengths each match their own track's data.